The pager tab title views override callbacks named a, b, c and d and read the colour fields a and b. Nothing in those names says which callback means selected, deselected, entering or leaving, or which field holds the normal or selected colour. The titles must keep behaving exactly as now: size, typeface, colour fade and scale. The custom title views and tab listeners should use clearly named selected, deselected, enter and leave callbacks and colour fields.

In this title view, a runs when the tab is deselected and sets 17sp regular text. c runs on selection and sets 21sp bold. b is the leave callback: it blends the text colour from b to a as leavePercent rises and scales from minScale up to 1.0. d is the enter callback: it blends from a to b and scales from 1.0 down to minScale. So field a is the normal colour and b is the selected one, which you can only work out from the order of the interpolation arguments. The pager title base class and listener interface are probably moving to onSelected, onDeselected, onEnter and onLeave, with mNormalColor and mSelectedColor. Once that happens, every @Override here stops compiling until it matches.

I will rename the four overrides and swap the colour references one for one. The argument order in ArgbEvaluatorHolder.eval stays as it is, and so do the size, typeface and scale formulas. Keeping the single-letter overrides with explanatory comments is not an option if the base signatures change. The same rename has to go through the other title views, the Kotlin TabTitleChangeListener, and ScaleTransitionTextSizePagerTitleView, whose super.b and super.d calls become super.onLeave and super.onEnter. Any remaining callers or comments that still use the old letters need a look. A test should check that at leavePercent 0 the colour is the selected colour and the scale is minScale, and at 1 they are the normal colour and 1.0. Enter should mirror that, and select and deselect should still apply 21sp bold and 17sp regular.